When the app goes to the background, discovery is scheduled to stop. On return it should restart once, and the pending stop should be cancelled, whichever screen comes to the front first. Today this only works reliably among fragment screens. For plain and LAN-add screens, coming back to a different screen, or a different kind of screen, can let discovery stop or restart it twice.

Right now BaseFragmentActivity tracks "left the foreground" with the shared static AppState.isFirstLaunch. BaseActivity and BaseAddActivity each keep a private per-instance restartDiscovery flag instead. Whichever screen is stopped while the app leaves the foreground clears its own flag and schedules the discovery stop. Only that same instance restarts discovery and calls cancelDiscoveryStop when it resumes. If the user returns and a different screen resumes first, nothing restarts discovery and the scheduled stop still fires. The stop can happen because the top screen was finished, or because the stopped screen is a fragment activity and the resumed one is a BaseActivity. The stale instance flag then triggers a redundant restart later. The three base classes also disagree with each other, so a background exit from one kind of screen is invisible to the others.

I'm switching BaseActivity and BaseAddActivity to the same shared AppState.isFirstLaunch, and dropping the instance fields. That way the first resume of any screen after returning restarts discovery and cancels the stop exactly once. I'm keeping the existing static flag rather than adding a new one, even though its name is unclear for this purpose, so all three classes share one source of truth. BaseFragmentActivity's comments currently describe it as the odd one out, and they need rewording. The flag's initial value and its behaviour after process death still need a look. A test should background the app from one kind of screen and resume a different kind. It should pin down exactly one RestartDiscovery call, a cancelled stop, and no restart on later resumes or on in-app navigation.